Our activities' message handlers switch on raw integer codes such as 116, 117, 328, 329, 110 and 150. These numbers are unreadable without a code comment. They can also drift out of step with the codes that the sync layer sends. Readers should be able to tell which server result each branch handles. Every code should be defined in one shared place so the senders and the receivers always agree.

Right now FeedbackActivity.onHandleReceive branches on 116 and 117 for the feedback submit result. It also branches on 328 and 329 for third-party login success and failure, which sit next to 0 and 2 for the ordinary re-login. The only hint at meaning is the Chinese comments, and 328 and 329 have none. The same literals appear in many activities, including OriginalityDetailActivity, OriginalityCommentActivity, LoginChooseActivity, AccountManageActivity and FundActivity. So a typo or a renumbered code would fail silently by landing in no branch. I want one HandlerConstant holder in the constant package with named values. Each activity imports it and uses the names in its switch.

The constants must be compile-time static finals, because Java case labels require constant expressions. An enum would not work with msg.what and would touch every sender. I'm keeping 0 and 2 as literals for now. The other activities still branch on 0, 1 and 2 as plain numbers, so naming them belongs in a separate step. Each named value has to equal the old literal exactly, or the handlers stop matching what the sender emits. The senders, probably SyncHelper and SyncHelper1, still need a look to confirm they use the same values. A test should check each constant against its former number, such as FEED_BACK_SUCCEED at 116 and LOGIN_THIRD_PART_FAILED at 329.